The BLE channel talks to its Bluetooth helper through two methods whose names hide what they do. One is a teardown call with a bare "2" suffix, as if a second variant existed. The other is named as if it only clears a stored value, but every GATT request relies on it to arm the wait for that request's callback. Anyone changing the connect, discovery, notification-setup or write paths has to open the helper to know what these calls are for. I want names that say what they do at each call site, with the channel's behaviour unchanged.

BleChannel drives every GATT exchange the same way. It calls helper.resetResult(), starts the request (connectGatt, discoverServices, readCharacteristic, writeDescriptor, writeCharacteristic), and, where the request returns true, blocks in helper.waitForResult with a timeout. In discovery that timeout is 5000. Teardown, both at the start of connect and in disconnect(), goes through helper.disconnect2(). The comment in connect already says Android runs one GATT operation at a time and each request waits for its callback. The name resetResult hides that. It reads as housekeeping, when it is really the step that arms the wait and so has to come before the request is issued. disconnect2 suggests some other disconnect exists that callers should prefer or avoid.

My plan is to rename in the helper: disconnect2 becomes disconnect, and resetResult becomes beginWait, which pairs with waitForResult. I considered leaving the old names as deprecated aliases. The helper looks private to this channel, though, so aliases would only keep the confusion alive. Before removing disconnect2 I still need to check whether the helper already has a plain disconnect with different behaviour, and whether any other class calls either old name. If a disconnect already exists, the two have to be merged or one renamed, or there will be a clash or a silent change of meaning.

The order at each call site stays as it is. beginWait comes before the GATT request, and waitForResult runs only when the request returned true. In connect, helper.disconnect() still runs before getRemoteDevice, and disconnect() still sets connected to false after teardown. I am not changing what the helper does inside these methods, only their names. Any log text or comments in the helper that mention the old names should be updated too.

Tests should fix the behaviour rather than the names. With a fake helper or gatt, I want to check three things. First, each GATT request is preceded by exactly one beginWait. Second, a request that returns false never enters waitForResult. Third, connect tears down any earlier link before opening a new one, and disconnect leaves the channel not connected so that connect can be called again.